The lesson loaders declare their file-download methods with an opaque single-value reactive type that is imported as `j.c.d0`. Readers cannot tell what it is. These signatures should use RxJava's `io.reactivex.Single` by name, consistently across the loader hierarchy, so the code is readable and maintainable. Behaviour must not change.

Today `WordsLessonLoader.downloadFiles` returns `d0<Result2<List<File>>>` from `j.c.d0`. It passes a `LoadThemesExtendedRequest` to `repository3.loadData`, turning null theme and section lists into empty lists and setting the first flag to true. The name `d0` is unclear. The value flows from `repository3.loadData` through the loader chain as a single result, which suggests it is RxJava's `Single`. I will switch the import and the return type to `io.reactivex.Single`. Swapping only this one import would break the build, because the method overrides an abstract in `CourseManagerLoader`.

So the whole override chain has to move together: `CourseManagerLoader`, `AbstractNextLessonLoader`, `ThemeFilesViewModel` and the concrete loaders. `repository3.loadData` and the other data sources probably need the same return type as well, and I still need to check them. The request arguments and flags stay untouched. A compile of the full hierarchy, plus the existing loader tests still passing with the same `LoadThemesExtendedRequest` flags, should pin down that this is purely a type rename.